Several fragments that do no real navigation still type their navigator as EmptyNavigator and inject it. The train details screen is one of them. We want these screens moved onto the shared navigation adapter, so all fragments use one consistent navigator abstraction instead of a separate empty placeholder.

TrainDetailsViewFragment currently extends BaseFragment with EmptyNavigator.Destination as its third type parameter and gets `navigator: EmptyNavigator` from Kodein through `by instance()`. The same pattern runs through several other fragments: InfoLargeFamily, SelectCard, ExtrasSelectPassenger and CoreStationSelection. CoreStationSelection even uses EmptyNavigator.NavigationEvent rather than Destination, which shows the placeholder is applied inconsistently. I'm switching this fragment to app.navigation.NavigatorAdapter and its Destination type, matching the other fragments, instead of keeping a per-screen empty navigator.

Two things have to move together: the import and generic argument, and the injected property type. If only one changes, BaseFragment's navigator contract won't line up. The Kodein module probably needs a NavigatorAdapter binding that the injection can resolve, and the now-unused EmptyNavigator binding should probably be removed. I still need to check that. The fragment itself doesn't seem to navigate, so its behaviour should stay the same. A test, or at least launching the screen, should confirm the fragment inflates and injects its navigator without a Kodein resolution error.